Message details passed to `messagedata` are never reliably stored. The rows it writes carry fields (sender and receiver ids, timestamp, profile images, usernames, names, receiver country, last seen) that the message view table has no place for, and the message's id does not go under the table's message id. Each message's details should be stored once per message id, so storing it again replaces the earlier row. `getMessageData` should then return that single, up-to-date row. Existing installs must pick up the corrected table too.

Today `messagedata` builds a ContentValues that puts the message's own id under `Muid`, then adds `message_id`, `id_sender2`, `id_receiver`, `timestamp`, both profile images, both usernames, both names, `country_receiver` and `lastseen`. The create statement for the message view table ends at `mvDeleted`, so none of those columns exist there. SQLite rejects an insert that names an unknown column, so the row is most likely never written. Keying the row on `Muid` is also probably wrong: the table's id column for a message appears to be `messageID`, and replacing an earlier row only works if the id goes there.

I'll add the missing columns to the view table's create statement as TEXT, like its other columns. I'll also put `muid` under `messageID` instead of `Muid`. I still need to confirm how the insert in `messagedata` handles a second row with the same `messageID`. It may use a conflict-replace insert, or the column may need to be unique; otherwise a second call adds a duplicate rather than replacing. I'd rather fix the schema than trim `messagedata` down to the existing columns, because callers pass these fields expecting them to be kept. Because `onCreate` only runs for a fresh database, I'll raise the schema version from 1 to 2. The existing `onUpgrade` drops every table along with its rows, so installed copies lose stored data once. I'll note that in the constructor comment.

The test should store the same message id twice with different text. Calling `getMessageData` for that id should then return exactly one row, whose `message` column holds the second text. That proves the row is written at all and that it is kept once per message.